The mention field's content slot and the effect lambdas it hands to the composer are typed as the opaque two-argument interface uh.p_2. Other composables in the app, such as the tip screen, the caption editor and the send form, are moving to the standard Kotlin two-argument function type. MentionField should take and pass the standard type so those callers match without extra bridging. Its behaviour must not change.

MentionField declares its content parameter as uh.p_2. In its body it casts the remembered sync and search effect lambdas to uh.p_2 before handing them to c1.w_2.f together with the key, value or currentText. The callers are being retyped around kotlin.jvm.functions.Function2. TipScreenInvoker now casts its content to Function2 before calling MentionField, and CaptionEditorContent does the same with its function2. The lambda classes such as ContentLambda4, ContentLambda3 and ActionLambda now implement Function2 directly. If I leave uh.p_2 here, those calls no longer line up with the signature. So I change the content parameter type and the two effect casts to Function2, and I add the import. This touches only the types. The remember logic, the keys and the order of the effects stay as they are.

The bigger risk is at runtime. A cast to Function2 throws ClassCastException if an effect class, probably EffectLambda, still implements only uh.p_2. So I need to check that EffectLambda and every other lambda reaching these casts is retyped the same way. I also need to check that c1.w_2.f accepts Function2. A test should render MentionField through both the tip screen and the caption editor with text changes, so both effects run without a cast failure and suggestions still come up.